In the friend invite list, checkbox states get mixed up when rows are recycled while scrolling: a row can show the wrong checked state. Also, when an unselectable friend's box is unchecked, it shows the normal invite icon instead of the no-invite icon. Both should match the stored selection and selectability.

The adapter keeps per-row selection in booList and sets cb_invite's background from booList.get(position). It never resets the CheckBox's own checked state, though. A recycled view therefore keeps the previous row's checked value. When a new listener is attached, that stale state can conflict with the stored flag. So I detach any existing listener with setOnCheckedChangeListener(null) and then setChecked(booList.get(position)) before the background logic runs. Doing it in this order stops a leftover listener from firing for the wrong position and flipping booList. The code that follows presumably attaches a fresh listener, though I should confirm that it still does so for every row.

In the unchecked branch of the listener, the background always resets to ic_invite_normal. That ignores canSelect. The bind-time logic already uses ic_no_invite for unselectable friends, so I apply the same choice there using canSelect.

A test should bind a checked row, recycle the view for an unchecked position, and confirm both isChecked and booList stay correct. It should also uncheck a row where canSelect is false and confirm it gets the no-invite background.